The generated navigation direction classes for the home screen no longer compile against the current Navigation library. There, NavDirections exposes arguments and actionId as Kotlin properties, not as getter methods to override. The three home-screen actions need to keep producing the same bundles and action ids while building cleanly again.

Each nested direction class in HomeFragmentDirections implements NavDirections by overriding getArguments() and getActionId(). That matches an interface that declares Java-style getter methods. The newer Navigation version probably declares arguments and actionId as Kotlin properties. In that case overriding a fun named getArguments either clashes with the inherited property getter or overrides nothing, so the build fails. The fix is to turn each override into an override val with a custom getter. I keep a get() body rather than an initialised val because the bundle must be built fresh from the current field values on each access, and building it once at construction is not what the callers expect. Callers that already use .arguments or .actionId from Kotlin should be unaffected, but other direction classes in the project probably need the same conversion and still need a look.

Edge cases: the bodies stay the same. The first action's comment says a null articleId is still written under its key, so the receiver sees the key present with a null value, and that must still hold. The subdepartment action still writes the url and title strings before handling urlType. A test should navigate each action and check the resulting bundle keys and values, including the null articleId, plus the matching R.id action ids.